When promoting a guild member to admin from the add-admin list, failures go unnoticed. A network error shows nothing, and a server rejection still shows the success toast and drops the member from the list. The user should see the real outcome and an accurate list.

Right now the onBack callback calls Guild.setFamilyRole with plist.get(position).uid. onFailure is empty, so a network failure is silent. onResponse never checks the result, so it always toasts R.string.success and removes plist.get(position) on the UI thread, even when the server refused. It also reads plist.get(position) again later, inside the async callback. If the list changed in the meantime, that can remove the wrong row or throw.

I'll capture the member once, before the request, and pass member.uid. On success I'll remove that exact object instead of re-indexing. In onResponse I'll check response.isSuccess first. If it fails, I'll toast response.msg and return early, leaving the list alone. In onFailure I'll toast e.message, falling back to e.toString(), on the UI thread through ThreadUtils. A test should cover three cases. A failed response keeps the member and shows its message. A thrown exception shows a toast. A success removes exactly the member that was tapped.